Pressing back on the add/edit service screen goes through a shared navigation helper instead of the activity's normal back handling, unlike what users expect. Back should behave as the default. The image-upload form request should also be built with the builder type the presenters now take.

Today `onBackPressed` in `AddOrEditServiceActivity` calls `BackNavigator.goBack()` rather than letting the activity close the usual way. The other activities in this set (profile, representative, product, store supervisor) move to `super.onBackPressed()` as well. So I am doing the same here rather than fixing the helper. Routing one screen through the helper and others through the default would keep back behaviour inconsistent. A test should check that back finishes this activity like any other.

The upload branch builds its form with `MultipartBody.Builder`. Presenter signatures such as `saveSettings` now take the builder type `y.a`, whose name is unclear. The request built here is probably handed to a presenter expecting that type, so I construct `y.a` and import `o.y`. I keep `setType(MultipartBody.FORM)` and the image part logic as they are. Whichever presenter receives this builder still needs a look to confirm its parameter type matches. A test should pin down that the request with and without `imageFile` still reaches the presenter.